Activity request codes and custom result codes are written as bare numbers throughout the app, such as 1014, 1018, 51, 52 and -1 in MainActivity's result handling. A reader has to hunt through comments and other activities to learn what each number means, and a typo between a caller and a handler fails silently. The codes should be named in one shared place, and behaviour must stay identical.

Right now MainActivity.onActivityResult matches four cases on raw integers. Request 1014 with result 51 restarts the launch activity and finishes. Request 1018 with result -1 opens estimate details using the ESTIMATE_ID extra. Request 1019 with result -1 opens invoice details using the INVOICE_ID extra. Request 1033 with result 52 also relaunches and finishes. The comment has to explain that -1 is RESULT_OK, which is a sign that the numbers don't document themselves. The same codes (52, 1017, 10000 ms timeouts) repeat in EstimateDetailsActivity, InvoiceDetailsActivity and AddEditCouponActivity, so I'm moving them into a shared ActivityConstants class instead of adding per-file fields. That gives every caller and handler one source of truth.

Here I use MY_ACCOUNT_REQUEST_CODE, RESULT_LOGOUT, CREATE_ESTIMATE_REQUEST_CODE, CREATE_INVOICE_REQUEST_CODE, COMPANY_INFORMATION_REQUEST_CODE and RESULT_REFRESH. I replace -1 with the framework's RESULT_OK. Each constant has to hold exactly the old value, or matching breaks. The activities that start these requests and set these results should probably switch to the same names, which I still need to check. A test should confirm that each branch still fires for the same request/result pairs.